The static field on ProcessUtils that caches whether the device is rooted has a vague name, cachedFlag. It says nothing about what it holds, so readers have to trace ParamsBuilder to understand it. Give it a descriptive name and keep the behaviour exactly the same.

Today ParamsBuilder reads ProcessUtils.cachedFlag, a nullable Boolean. When it is null, it computes the root status: the device counts as rooted if the "ro.secure" system property equals "0" or ProcessUtils.isRooted() reports true. It then stores the result back into the same field so later calls skip the work, and it puts the value into queryParams under "root". The logic is fine. The field name is the only problem, because it hides that this is the rooted-state cache. I am renaming it to rootedCache in ProcessUtils and updating both the read and the write in ParamsBuilder.

A wrapper method on ProcessUtils that owns the caching would be tidier. It would also move logic and widen the change, so I am leaving that for later. Because the field is public and static, other callers may reference the old name, and I still need to search the project for them. A test should check that the "root" value is unchanged and that the computation runs only once while the cache is non-null.